The minutes-remaining helper `intToMin` can give an inconsistent answer when the clock ticks over a second while it is running. For example, it can report one minute too few. The remaining time shown to users should be rounded up to whole minutes consistently.

`intToMin` works out the seconds left by subtracting `System.currentTimeMillis()/1000` from `time`. It does this up to three separate times: once for the positive check, once for the remainder test, and once for the division. If a second boundary falls between these reads, they disagree. Suppose the remainder test sees exactly 120 s, so the remainder is zero, and the division then sees 119 s. The result is 1 instead of 2. In the same way, the positive check can pass on 1 s while the later reads see 0.

I will read the clock once into a local `left` and use it for every branch. I am keeping the existing if/else rounding rather than rewriting it as a ceiling-division expression, because it keeps the explanatory comment accurate. Tests should pin 120 s to 2 and 125 s to 3. They should also check that a target time in the past leaves `timeAt` at its default of 1, which is probably what the function returns.